The progress tracker screen no longer fits the code around it. Its list tab still uses the old card-view class, but the injector interface now injects the new history list fragment. The screen also refers to the old generated injector type, the old package for the application component and the old presenter members for the scale button. The screen should build and behave as before. Its list tab should show the selected metric's history with its presenter and adapter injected. Tapping "log with scale" should start the scale measurement flow and close the FAB menu.

Today `ProgressTrackerFragment` creates a `ProgressTrackerCardView` in `onCreateView` and returns it from `getListTab()`. It builds its injector in the static `createComponent` through `DaggerProgressTrackerInjector.Builder`, setting `applicationComponent`, `baseProgressTrackerModule` and `emptyModule`. The scale button calls `presenter.navigator.openScaleMeasurement()` and then `presenter.view.closeFabMenu()`. Its overrides of `getPresenter`, `getTrackerAdapter`, `getListTab`, `getGraphTab`, `getSelectorAdapter` and `createTabs` are all `protected final`.

Everything this class depends on has moved or been renamed. `ProgressTrackerInjector` now declares `inject(SummaryFragment)` in place of the card-view overload. The new `SummaryFragment` extends `ProgressTrackerListFragment`, calls `ProgressTrackerFragment.createComponent(getActivity()).inject(this)` in `onCreate`, and exposes a `HistoryPresenter` and a `ProgressTrackerAdapter`. Its members injector is typed for it as well. The list tab therefore has to be a `SummaryFragment`. The field keeps its name `bodyCompositionView` and keeps being handed back from `getListTab()`, which still returns the `ProgressTrackerListFragment` type.

The component type is now `ProgressTrackerComponent`, and its builder fields are `appComponent`, `progressTrackerModule` and `virtuagymModule`. I keep the body of `createComponent` as it is and only switch the type and field names. The static cache stays. So does the `NullPointerException("applicationComponent")` when `AppComponentHolder.applicationComponent` is null, and the two `IllegalStateException` checks keep their current message text. I could move this over to a fluent builder like the one the schedule loaders use with `ApplicationComponentImpl.builder().applicationComponent(...)`. That would change how the component is assembled, though, and this work is a rename. `AppComponent` itself is now imported from `velrato.android.common.structure.injection` instead of the `component` subpackage.

The overrides become `public final`. `SummaryFragment`'s own `getPresenter()` is public, which suggests the list-fragment and parent contracts in the common module now declare these accessors public. Java does not allow an override to narrow visibility, so these have to match whatever `ProgressTrackerFragment2` declares now. I still need to check the parent to confirm that. The scale button moves to the presenter's current members: `presenter.loader.openNeoHealthOnyxMeasurement(null)` followed by `presenter.fragment2.closeFabMenu()`. The `null` argument is my reading of how the scale flow is entered without a preselected measurement. I should confirm that the loader accepts it.

A few edge cases stay as they are. `createComponent` caches a single static component, so whichever context reaches it first is the one baked into the `ContextModule`. `SummaryFragment` calls it with `getActivity()`, and the fragment passes its own context, so the order of creation matters. I'm not changing that here. The null check on `virtuagymModule` comes straight after the assignment, so it never fires, but it is harmless. Beyond this class, the other places that referenced `ProgressTrackerCardView` or `DaggerProgressTrackerInjector` need checking. The members injector and the injector interface have already moved.

Tests should confirm several things. `createComponent` returns the same instance on repeated calls. It throws `NullPointerException` when `AppComponentHolder.applicationComponent` is null. `getListTab()` returns the `SummaryFragment` created in `onCreateView`, and that fragment has a non-null presenter and adapter after `onCreate`. A click on `logScaleButton` calls `openNeoHealthOnyxMeasurement(null)` and `closeFabMenu()` exactly once each, in that order.